The price-alert setup screen misbehaves in several ways. Tapping submit before the watchlist check finishes crashes the screen. When the server rejects an update and shows its message dialog, the submit button stays disabled, so the user cannot try again. A submit made while the login token is invalid is lost instead of being sent once binding completes. A submit can go out as a plain read if the screen still thinks it is loading. On devices using a comma as decimal separator, the daily-change threshold is sent as "0,05" instead of "0.05". All of these should work correctly.

The submit handler reads the button's tag with a cast to Integer and compares it to 0. The comment next to it says the tag is only set once loadSelfSelectGoods calls back, so an early tap unboxes null and throws. I'll compare with Integer.valueOf(0).equals(tag) instead. A null tag then counts as "not 0" and falls into the else branch, which probably matches the empty-watchlist handling. I would rather do that than add a null check and an early return, which would make the tap do nothing at all.

The submit path disables the button, and the old comment relies on onAlertsLoaded to enable it again. The branch that shows the bengbeng dialog with the server message never enables it, so I'll call setSubmitClickable(true) there. That comment also says freshLoad is "false by this point", but nothing in that method makes sure of it. If the initial read is still marked fresh, refreshAlertList builds a read request and the user's changes are dropped. I'll set freshLoad = false right before refreshAlertList, so the request builder always picks the update branch.

In the request builder, an invalid token sends buildUnboundParam whatever the caller wanted, so a real submit disappears. When freshLoad is false in that branch, I'll set pendingSubmit. I need to check that the field exists and that the unbound response handler actually reads it and re-submits. Otherwise the flag does nothing. Setting it only when freshLoad is false keeps ordinary loads from triggering a submit later.

The daily change percent is divided by 100 and formatted with NumberFormat.getNumberInstance() using the default locale. That gives a comma decimal separator in many locales, and probably grouping too, though values this small do not group. I'll pass Locale.US so the server always gets a point, and keep the cap of 5 fraction digits.

Tests should cover four things. A tap with no tag set must not throw. After an error response, the button must be clickable again. With Locale.setDefault set to a comma locale, "3.5" must format as "0.035". A submit made while the screen is still marked fresh must build the update request and not the read.